In the vs-everyone graph view's axis-label drawing code, a variable named textHeight holds the result of measureText, which is a label's width. The name misleads readers about how the labels are centred. Rename it so it says what it holds, with no change in behaviour. This is part of a wider readability cleanup of the vs-everyone screens.

In the label-drawing code of VsEveryoneGraphView, a single float called textHeight is used twice. It first takes textPaint.measureText(numberOfPlayersString) to place the rotated y-axis label. It is then reused for pointsString to centre the x-axis label within graphWidth. Both values are horizontal text widths. The comment above already admits this ("This is the label's width"), because after the -90° rotation the width runs vertically. The name contradicts that comment, which invites someone to "fix" it by swapping in a font-metrics height. I'll rename it labelWidth in both places.

I'm keeping the single reused variable instead of splitting it into two locals, because the sequential reuse is clear once the name is right. I'm also keeping the same centring expressions. The arithmetic is untouched, so the drawn output should be identical and needs no new test, just a visual check that both labels still sit centred. The sibling files are getting similar tidying: redundant casts removed and cryptic names like bff and di replaced.